The one-up data callback, which turns loaded data into sorted load requests, stored metadata, started enter transitions and a delayed warm-up, still refers to several names the rest of the project has moved away from during a naming cleanup. These cover the fragment base type, the sort-method lookup, the trim-settings default, the data model's metadata field and the scheduling helper. As a result it no longer lines up with the code around it. It should use the project's current names while keeping its behaviour exactly as it is, so the one-up screen builds and runs as before.

The callback has a few jobs. In one branch it starts a postponed enter transition on the peer's fragment, but only when the fragment has a view and its animation info still marks the enter transition as postponed. In the load branches it builds a SortedRequestBuilder from OneUpArgs: the sort method comes from sourceType and falls back to SortMethod.DEFAULT_SORT_METHOD when the lookup returns null; the start key is set from media when bit 0 of bitField0 is set; the end key is set only when sourceCase is 2. The result goes out as a partial or full load request. When a failure is present it stores the failure map on the peer's data model. After the pages are set, it schedules a warm-up one second later on the service's scheduler and only logs a failure with the message "SharingDataService: Failed to warm up".

None of that logic is wrong. The problem is that the surrounding code has adopted new names and this file still uses the old ones. The fragment is now typed as Fragment, not FragmentBase, and other controllers such as OneUpActionController have made the same move, away from their earlier fragment and fragment-manager types. The sort lookup is SortMethod.forNumber, not fromNumber. The trim default is TrimSettings.DEFAULT_INSTANCE, matching the constant style that MediaItem2.DEFAULT_INSTANCE already uses elsewhere. The data model field is mediaMetadata. The delayed scheduling helper is Futures.scheduleAsync, not FutureScheduling.scheduleAsync.

I am going to rename at the use sites only and leave all behaviour alone. I could wrap the new names behind local helpers or keep aliases under the old names, but that would keep two vocabularies alive and work against the cleanup. The callback touches each of these names only a few times, so direct substitution is the smallest and clearest fix. I will keep the local variable names fromNumber and fromNumber2 as they are. They are only locals, and renaming them adds noise without any gain.

Several details must survive unchanged. The null fallback after forNumber has to stay, because an unknown sort number must still map to the default sort method. This assumes forNumber, like the old lookup, returns null for unknown values, and I should check that it does not throw instead. The ternary inside the sourceCase 2 branch can only ever take its first arm, so the DEFAULT_INSTANCE arm is unreachable. I will still rename it for consistency and not restructure it. The one-second delay, the TimeUnit.SECONDS unit, the cast of the scheduler to ScheduledExecutorService and the log message all stay the same.

There are open points elsewhere. MediaFilter.defaultInstance is still written in the old lowercase style here. I need to check whether MediaFilter has also been renamed; if it has, that use has to follow. I also need to confirm that Fragment exposes view and animationInfo() in the same shape the transition code reads. I need to confirm that Futures.scheduleAsync takes the same argument order, with the task, delay, unit and executor, so the warm-up call keeps its meaning. Any other readers or writers of the data model's old metadata field probably need the same rename.

A test should pin down the request building: an unknown sourceType gives the default sort method, bit 0 of bitField0 sets the start key, and sourceCase 2 sets the end key from the args' source and produces a partial load. It should also check that a present failure lands in mediaMetadata. Finally, it should check that the warm-up is scheduled with a one-second delay and that a failure in it is only logged.